The repository method that stores why a user left a call is named updateCallSid, and its parameter is callSid. That makes every caller look as if it were writing a call SID when it is really storing a leave reason such as "leave" or the end-for-everyone value. The name needs to say what the method does. The VoIP-status use case should also be reachable from the app graph, so the repository test can check the full path: setting a status with a reason stores both the status and the reason.

Today VoiceRepositoryImpl.updateCallSid takes a callSid string and hands it straight to localDataSource.updateLeaveReason as the leave reason. A comment in it explains this mismatch. EndCallUseCase, LeaveCallUseCase and UpdateVoipCallStatusUseCase all call it with a LeaveReason value or "leave", and EndCallUseCase and UpdateVoipCallStatusUseCase each have their own comment explaining that the "call sid" is really the reason. The name is the whole problem. I am renaming it to updateLeaveReason with a leaveReason parameter rather than adding a second method, because nothing uses it to store an actual SID. The rename lets me drop the explanatory comment in the repository method and reword the ones in the callers.

In the same pass, UpdateVoipCallStatusUseCase and SyncCallRoomUseCase move onto CoroutineUseCase, with logAttributes, tags() and onInvoke(context, params). AppComponent gets accessors for both. That lets the repository test drive the status update through graph.updateVoipCallStatusUseCase() instead of calling repository.updateVoipConnectionStatus directly. Going through the use case matters here: it is where the optional leave reason is handled. It always writes the status, and writes the reason only when params.leaveReason is non-null.

For the test, I update VoiceRepositoryImplTest to call invokeWithDefaults with RoomStatusParams for room1, using Disconnected and LeaveReason.EndForEveryone. It then asserts two things. First, the observed room's connectionStatus is Disconnected. Second, callLocalDataSource().observeCall for room1 exposes callCacheData.leaveReason equal to "end_for_everyone", the stored value. The unknown-room check for room2 stays null. The class doc should say the status follows the use case and that the reason is kept when one is given. The null-reason branch is still untested, so a follow-up case checking that an existing reason is left untouched would be worthwhile.